The consent-form load listener compares the UMP consent status against bare integers (2 and 3), which readers can only decode through comments. The checks should read as the named UMP consent states, so the code explains itself and keeps its current behaviour.

Today ConsentFormLoadListener stores the loaded form on the manager, then shows it only when manager.consentInfo.getConsentStatus() equals 2. In the dismiss callback it compares the status to 3. The comments have to explain that 2 means "required" and 3 means "obtained". The UMP library already defines these values as ConsentInformation.ConsentStatus.REQUIRED and OBTAINED. Using those constants and importing ConsentInformation makes each check self-describing, with the same values and the same control flow. I'm not writing my own constants, since that would just duplicate the library's.

The OBTAINED branch still only calls manager.getClass(), and I leave it unchanged. AdLoaderThread is getting the same treatment, with View.GONE replacing the literal 8. A test should confirm that the form is shown only for REQUIRED and left unshown for any other status.